The app has no way to upload a profile picture. Every backend call goes out as a JSON body, so a user who picks an image has nothing to send it with. We need a web service call that uploads a local image file as the user's avatar, as a multipart form upload under the field "avatar", to /v1/users/{id}/avatar. The call must behave like the other calls: the request listener is notified, debug logging applies, and the answer arrives converted through the usual callback. That includes the URL where the avatar can be fetched, and errors such as a refused user.

Today every call funnels through `send`. It joins `endpoint` and the path, serialises `converter.createRequest()` with gson unless the method is GET or DELETE, and builds a `WebserviceRequest` with an inline `ResponseCallback`. That callback records the status through `received` and forwards either the converted answer or the error to the `ResultCallback2`. After that, `send` notifies `requestListener`, logs method, URL and body when `debugMode` is on, and calls `RequestQueue.enqueue`. All of this sits in one method tied to a JSON string body, so a file upload has no place to go.

I don't want to copy the callback and the listener/logging/enqueue steps into a new method. I'll split `send` into two helpers. `answer` returns the shared `ResponseCallback` for a url, converter and callback, and `enqueue` handles the listener, the debug log and the queue for any `WebserviceRequest`. The inner class now captures the parameters of `answer`, so those become final there, and `send` no longer needs its final modifiers. The upload method builds an `app.core.MultipartRequest` and passes it to `enqueue`, so `MultipartRequest` probably extends `WebserviceRequest`; I should check that before relying on it. The request gets the URL, the field name "avatar", the type "image/jpeg", empty header and parameter tables (the same empty headers `send` passes, so authorisation is probably added further down), the shared answer callback, and `Uri.fromFile` of the file carried by the converter's `UploadAvatarRequest`. I pass null as the logged body, so debug output never tries to print image bytes.

Some edge cases stay open. The converter must really produce an `UploadAvatarRequest`, or the cast fails. A null file would probably throw in `Uri.fromFile` before anything is enqueued. The content type is always JPEG whatever the file holds. The shared-module DTOs `UploadAvatarRequest` (holding the `File`) and `UploadAvatarResponse` (holding `avatarUrl`) have to exist, and the test backend has to accept the multipart route and serve the stored file.

The test should sign in a session, write a small temp .jpg with known bytes, and upload it for user 1 and for user 2 at the same time. It should check that user 1 gets an `UploadAvatarResponse` whose URL is the server URL plus "/v1/avatars/1.jpg" and that user 2 gets "error 401". Finally it should fetch the returned URL and confirm the same bytes come back, which shows the multipart body really carried the file.